The "my collections" list does not build against the adapter and utility libraries the project depends on. Its row adapter is written against a base class, a load-more interface and helper calls whose short names are unclear and do not match those libraries' public APIs. Because of that, the collections screen cannot show, search, check, delete or open rows. I want the row adapter to work against the libraries' normal public API, with load-more support. Every row must still look exactly as it does now: placeholders, tags, progress or price, and colours by status.

Today the adapter extends a base class named b.e.a.c.a.d_2 and implements b.e.a.c.a.k.d_2. It binds rows in an overridden method k and gets its context from r(). It checks blank strings with c.k0.q.r, sorts with c.a0.o.o, and builds the price span through SpanUtils.m, a, g and d. None of these names say what they are. They also do not line up with the public API of the quick-adapter library or the blankj utilities the rest of the module imports by their real names. The activity that hosts this list is moving to real names too (GsonBuilder, ARouter, SmartRefresh's listener), and it now refers to this class as its list adapter. So the adapter has to use the same API, or the screen will not build.

The fix I want is a straight mapping to the library's own names, with no change to what a row shows. The base class becomes BaseQuickAdapter<CollectionItem, BaseViewHolder> and the interface becomes LoadMoreModule, which the activity probably relies on for paging. k becomes convert, which is protected in the library's contract. r() becomes getContext(). The blank checks become kotlin.text.StringsKt.isBlank and the sort becomes kotlin.collections.CollectionsKt.sort. The span calls become with, append, setFontSize and create, in the same order, so the font sizes still land on the same pieces of text. I could wrap these calls in local helpers instead, but that would hide the library API again and give the next reader the same puzzle. Calling the Kotlin stdlib helpers directly from Java keeps the blank-string meaning the same: whitespace-only text still counts as missing.

There are edge cases I need to keep. Every field check still tests for null before the blank check, so a null name, image, subject, years, completion rate or price still falls back to the text_place string or to 0. A non-blank price that does not parse still throws NumberFormatException, as the existing comment says; I am not changing that here. The tag styling and colour code still runs only when the context it gets back is non-null. I need to check whether getContext() in this library version can return null, or throws when the adapter is not attached. The sort still runs inside the loop after each add, and temp.get(0) is still the smallest initTestNum. A hidden checkbox is still forced unchecked for recycled rows.

Some things outside this class have to move with it. The activity's contract types and the layout and view-id holders under app.res need the real R values, so inflating mine_collection_recycle_item and common_item_product_filed finds the right layouts. The project probably also needs the Kotlin stdlib on this module's classpath for the StringsKt and CollectionsKt calls, which I should confirm.

A test should drive the whole screen rather than the adapter alone. It should sign in, collect products 1 and 2, route to "/mine/MineCollectionList", and wait until the list has two rows, with product 2 first. Searching "Physics" should narrow the list to one row. Checking cb_right, then check-all, then delete should leave a single row for product 1. Tapping that row should start the detail page with arouter_key_product_id 1 and where_from_detail 3.

That test shows that binding and click handling survive the change to the real API. It does not check the price span or the colours by status. Those are worth a look by hand on one row with status 1 and one row with another status.